The app's status and navigation bar colouring goes through a controller with "…Default" method variants and a composition local that lives on its own. We want one controller that colours the bars straight from the activity window and picks icon contrast sensibly, and every screen updated to match.

Right now `updateBottomBar` works out `lightStatusBarContent` from the `ScaffoldSide`: false for Middle, true for Right. It then calls `setStatusBarColorDefault` with `Palette.statusBar`. The controller is being rebuilt around the activity's `Window`, with `setStatusBarColor`, `setNavigationBarColor` and `setSystemBarsColor`. The composition local now sits inside the `SystemBarsProvider` object, so every importer of `LocalSystemBarsController` needs the nested import. I'm renaming here rather than keeping a `…Default` alias, because the other call sites are moving too and one API is simpler.

I pass the flag explicitly, so the luminance-based default for icons does not apply here. The parameter is `darkIcons`, and true turns on `APPEARANCE_LIGHT_STATUS_BARS`. That differs from the name `lightStatusBarContent`, so I need to check whether the old method read the boolean the same way. On devices where `insetsController` is null, only the colour changes. A test should check that Right sets the light-status-bar appearance, Middle clears it, and the status bar colour equals `Palette.statusBar`.